Three problems on the advanced settings screen with its eight timer slots. Deleting a row that is not the last one leaves the device out of step with the list: the deleted slot is cleared, but the rows below it move up on screen and are never rewritten to the device, so the last slot keeps stale data. Tapping the template selector before templates have loaded starts a fresh subscription on every tap, so the same update is handled several times. Tapping add while the list is empty can crash. The device should always match the list, and neither action should misbehave.

Today the imageDelete handler sets sendData to false, deletes the row by id, and calls clearData(position) right away. The comment says the list emission does nothing while sendData is false, so after the delete only the deleted slot is cleared. That is correct only for the last row. For a middle row, the rows after it move up one place in the adapter, but their new slots are never written, and the old last slot is not cleared. So I need to split on whether the deleted position equals aAdapter.data.size - 1.

If it is the last row, I keep the current behaviour: sendData stays false and that slot is cleared. Otherwise I leave sendData true so that the emission after the delete probably resends the remaining rows to their shifted slots. I also reset choosePos to -1, because the selected index may no longer point at the same row. In both cases the slot to clear right away is the old last index, since the list loses one entry at the end. So clearData always gets lastPos, not position. The lastPos value has to be read before deleteAddAdvancedSetting runs, while the adapter still holds the old list. I could instead resend each shifted row by hand inside the handler, but the emission path already knows how to send the list, and the sendData flag exists for this purpose.

For the template picker, getModeSetting calls observe(this) on every call, and viewMode calls it again whenever modeName is empty. Each tap before the data arrives adds one more observer. A boolean guard set only when getModeSettingByKey returns non-null keeps a later tap able to retry if the first lookup returned null. Removing the old observers first would also work, but it takes more code than a one-time guard.

In onClick, the item is read with getItem(size - 1) with no size check. The empty-list branch normally adds a default row, but that does not cover every moment, for example before the first emission. Using lastOrNull and returning early makes a tap on an empty list do nothing. The comment about this needs updating, and so does the viewMode comment. Tests should check these cases. Deleting a middle row clears the old last slot and resends the shifted rows. Deleting the last row clears only that slot and sends nothing more. Repeated template taps before load register only one observer. Add on an empty list does not throw.